The camera-reply handling in the SD card settings screen, and in several other screens, branches on bare numbers such as 1, 4 and 5 for camera commands. No one can tell which command each branch handles without looking up the protocol. The branches should name the commands they handle, with identical behaviour, so the reply routing is readable and harder to get wrong.

In the SD card settings screen, the reply callback switches on `message.getCommand()` with literal cases. Case 1 is the get-setting reply, which checks whether `param` equals "insert". Case 4 is the format reply. Case 5 is the get-space reply, which fills the total or free field depending on `isTotal`. The same pattern appears in the preview, settings, auto-connect, Wi-Fi and image pager code. I want each case to use a named constant from `AmbaCommand`: `AMBA_GET_SETTING`, `AMBA_FORMAT` and `AMBA_GET_SPACE` here. That keeps the protocol IDs in one place instead of scattered comments.

Switch labels need compile-time constants, so these must be `static final int` fields whose values match the old literals exactly, or the routing silently changes. The numbers passed to `MyHandler.sendMessage` (1 and 4) are internal handler message codes, not camera commands, so I leave them alone. Every screen needs the import. A test should check that each constant equals its old number and that each reply type still reaches the same branch, including the get-space reply landing in the field chosen by `isTotal`.